The popup ad view is still wired to the old ad model, the old screen helper and the old loader factory. It holds an `AdInfo`, measures the ad width with `ScreenUtils2`, and builds its ad through `app.ads3.AdLoaderFactory.createAdLoader`. The rest of the app has probably moved to the slot-based config model and the newer device and loader utilities, so this view no longer fits. It should accept an `AdSlot` from the config model, size itself with the current display utilities, and get its ad from the channel-aware factory, with the current width rules and removal behaviour kept as they are.

Today `PopupAdView` keeps its ad description in a field typed `com.adsdk.app.ui.model.AdInfo`. When it computes `adWidth`, it calls `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dpToPx`. In portrait the width is the screen width minus 76 dp and the orientation is vertical. In landscape it is half the screen width minus 47 dp and the orientation is horizontal. `bindAdView` then calls `app.ads3.AdLoaderFactory.createAdLoader(adInfo, adRequest, activity)`. If that returns null, the view removes itself from its parent. The goal is to move this class onto `ads.config.model.AdSlot`, `app.device.DisplayUtils` and the `app.ads2` factory.

I'm keeping the field name `adInfo` and changing only its type to `AdSlot`, so the rest of the class doesn't need edits. The width calls are a straight swap of helper class. I'm assuming `DisplayUtils` has `getScreenWidth` and `dpToPx` with the same signatures and the same rounding, but I still need to check that. The loader call becomes `createRewardAdForChannel(adRequest, adInfo, activity)`, which takes its arguments in a different order. I need to confirm it returns something assignable to the `AdLoader` type used for `adView`. I also need to confirm that it still returns null when no ad is available, because the removal branch depends on that. The `(Activity) context` cast stays, so the view still has to be built with an Activity context.

Callers that set `adInfo` probably pass an `AdInfo` today, and they will need to pass an `AdSlot` instead. The factory method's name points to reward ads, so I should also check that it still works for the popup. A test should check the portrait and landscape widths for a known screen size and density. It should also check that a null loader takes the view off its parent.